When a user who is logged in at cluster level (for example mdp01) opens the home screen, today's attendance count should cover every gang in the section. It should not cover only a single kemandoran. Supervisors rely on this headcount, so a short figure hides workers who did check in.

The home screen shows a headcount of today's attendance, rendered as "N Orang". For a cluster-level login, that number probably comes from a filter keyed on one kemandoran. That filter would drop check-ins recorded under other gangs in the same estate and section. I need to check how the home screen scopes the stored attendance rows against the session's role. The fix is to count by date, fcba and section when the user is cluster level. I don't want to invent a separate tally per gang, because the count should follow the existing scope rules rather than bypass them.

The test logs in as mdp01 with password mdp123. It writes two local attendance rows for today, both under EST1/AFD01 but in GANG-A and GANG-B, with employee codes HA and HB. It then waits for "2 Orang". Rows dated on other days should stay excluded, and gang-level users should keep their narrower count.